The purchase flow view model reads the subscription from the first subscription product through an accessor that the product type probably no longer offers. That breaks the build. The flow should read the subscription the way the product type now exposes it, with the same purchase behavior as before.

In two branches of PurchaseFlowViewModel, the code gets the first subscription. It casts it to SubscriptionProduct2 only when the instanceof check passes, then calls getSubscription() on it, or uses null if there is no such product. After that it sets purchaseStep to 2. SubscriptionProduct2 has probably been reshaped elsewhere to expose `subscription` as a plain accessible field without a getter, so these calls no longer resolve. I could add a getter back to the product class. I'd rather follow the type's new shape and read `subscription` directly at both sites. Everything around it stays put: the cast, the null guard and the step value.

Behavior should match the old code exactly. A null first subscription, or one that is not a SubscriptionProduct2, still leaves `subscription` null. Any other callers of getSubscription() on this type still need a look. A test should check that `subscription` equals the product's field when the first subscription is a SubscriptionProduct2, is null otherwise, and that purchaseStep is 2 in both branches.